Media button commands sent to the floating player service depend on an unclear helper imported from an unrelated media extractor package. The command intent should be built with the standard Android API, so the helper matches the widget receivers and is easy to read and maintain.

Right now `startService` asks `b.b(context, FloatingLayoutService::class.java, command)` for the intent. The only thing I can infer about `b.b` is that it targets the service class and carries the command. Its name says nothing, and importing anything from `androidx.media3.extractor.mkv` for this is misleading. The widget providers that are changing alongside it replace the same call with `Intent(...).setAction(...)`. I want this helper to read the same way. Rather than keeping a wrapper, I will construct the intent inline, since `setAction` accepts a nullable action just as `command: String?` is. I should first check that `b.b` does nothing beyond setting the component and the action, such as adding flags or extras.

After that I can drop the `b` import, and I need to confirm that `android.content.Intent` is imported. The try/catch around `context.startService` stays as it is, with its `IllegalStateException` fallback. A test should check that the started intent targets `FloatingLayoutService` and carries `command` as its action, including when `command` is null.